The WalletView interface's item callbacks take UserRoleItem, which no longer matches what presenters hand to the view. The wanted outcome is that showItem, showDetails, showEntry, showOptions and showTransaction all accept ValidationException. This keeps the view contract aligned with its callers so the screens compile and receive the right object.

Today WalletView declares showItem, showDetails, showEntry, showOptions and showTransaction with a UserRoleItem parameter. The rest of the codebase is moving: fragments that serve as a presenter's WalletView are being renamed against new config and cache types, and validation failures travel as ValidationException through the presenters. The item callbacks should take ValidationException so the view and its callers share one type. Keeping UserRoleItem and converting at each call site would spread mapping code across presenters, so I am changing the signatures themselves.

Every class that implements WalletView must update the same five overrides, or it will no longer compile. Presenters that call these methods probably need a look as well. The other methods stay as they are: showValues with its HashMap of ViewConfig, showBalance, showSuccess and showLogout. A test should check that a presenter passing a ValidationException reaches each of the five methods on a stub view with the same instance.